The magazine list screen no longer builds. It still points at names that are not in the current project: the old import package for CountTracker, an old name for the cached magazine list, an old total-width field on the content widths, old method names on the row image view, and short, unclear method names on the RecyclerView and its adapter. Sibling layouts are being moved to the current names in the same pass. This one needs to compile again and keep working as it does now: pull-to-refresh, the back-to-top button, two magazines per row, and cleanup of recycled rows.

Right now MagazineListLayout imports CountTracker from track, while the rest of the codebase is settling on tracking.CountTracker. FocusGridLayout and HomeLayout are switching to that package in the same pass. The class also reaches into DisplayConfig through magazineList and contentWidths.totalWidth. On the row view it calls reset, markFirstRow, setData and release. On the RecyclerView it calls short methods named m, k1 and s1, and the adapter overrides a method named t. What those short names mean is unclear from the code. Going by the comments and the arguments, though, they attach the scroll listener, jump to position 0, and start a smooth scroll.

The adapter's t override is the one I care about most. It is marked @Override and holds the cleanup that runs after release(): it drops the click listener and frees the row's image view. If t does not match a real adapter callback, that code either fails to compile or never runs. The hook it is meant to be is onViewRecycled, so I'm renaming the method to that and keeping its body.

I'm mapping each call onto the real API rather than adding shims that forward from the old names. The sibling layouts use exactly these mappings: addOnScrollListener, scrollToPosition(0), smoothScrollToPosition(-10), and the lower-case contentWidths field. Shims would keep the unclear names alive and leave this file out of step with the rest. On the row view, the current methods are refresh, setContentMargin, bindData and clearViews. Their call sites stay where they are: refresh runs before any data is applied, setContentMargin runs only when position is 0, and bindData still gets the left model plus a possibly-null right model. In the refresh callback, the cache is now cleared through magazineCache, still before openMagazineList is called.

The scroll threshold needs care. This listener adds up positive dy and shows the button once the total reaches ceilToInt(width / 100.0 * 50.0). On the other branch, which also takes dy of 0, it hides the button once the total drops below that same value. I'm only swapping totalWidth for width and leaving the comparisons and rounding alone. The grid layouts base their threshold on contentWidths.height. Whether this screen should do the same is a behaviour question I'd raise separately, not fold into a rename. The back-to-top click keeps its order: jump to 0, reset the listener and slide out the container only if the button was shown, then smooth scroll.

Other parts still need a look. I need to confirm that DisplayConfig resolves from its current package in this file, since HomeLayout is moving its import to config.DisplayConfig. I also need to check that the row view class really exposes refresh, setContentMargin, bindData and clearViews with the signatures I'm assuming. Any other screen still using magazineList or totalWidth will break the same way, so a project-wide search for those names is worthwhile.

Tests should cover the following. The screen builds. Scrolling down a net distance equal to the rounded-up half-width shows the button, and falling back under it hides the button. Pull-to-refresh empties magazineCache before it requests the list. Only row 0 gets setContentMargin. Holders recycled after release() have their click listener cleared and clearViews called, and before release() they are left untouched.